The slider screen's onCreate inflates its layout and looks up every view by raw integer literals such as 2131558433 and 2131361794. Nobody can tell which view each number means. The numbers also break silently whenever the resources are regenerated or reordered, because the compiler cannot catch a stale value. The sibling screens (mehndi, favourite images, favourite list, main) have the same problem. I want this screen to refer to its layout and views by their resource names, so it stays correct after resource changes and a reader can see which view is bound where.

Right now ShowSliderScreen.onCreate inflates layout 2131558433 and calls requireView with a string of hard-coded ids. Some results are cast and kept: the ad FrameLayout, the back icon, the share, download and wallpaper ConstraintLayouts, the image, and the action icon. The rest are only checked for existence and then dropped. Next it casts the root to ConstraintLayout, checks one more id, builds SliderBinding and calls setContentView. The logic is fine. The weakness is that every id is a magic number tied to one particular generated R table.

The fix is to swap each literal for its symbolic R reference. The layout becomes R.layout.activity_show_slider. The views become R.id.ad_container, back_icon, title_text, share_layout, share_icon, slider_image, download_layout, download_icon, favorite_layout, favorite_icon, action_icon and top_bar. I'm not adding a generated ViewBinding class. The hand-written SliderBinding and the requireView pattern stay as they are, so the behaviour of this method is unchanged and only the references move. One naming point needs care: the layout the code stores as wallpaperLayout maps to favorite_layout. I'll leave the local variable name alone rather than widen the change.

Each name must match an id that actually exists in the layout XML, and probably with the same view type, or the casts will throw at runtime. ShowMehndi reuses the same ids with its own layout, so its mapping should agree with mine. ShowFav_Images, Fav_Item and MainActivity need the same treatment, and some of them use ids this screen doesn't have. A test should launch this activity, check that it inflates without a missing-view or ClassCastException, and check that the back, share, download and wallpaper controls are wired to the expected views.